Callers across the app still fetch controllers through Java-style getter calls on ControllerFactory, such as getEntitlementController() and getNetworkLocationController(). Now that the factories expose their controllers as Kotlin properties, these call sites should read them as properties (entitlementController, networkLocationController, and the rest). This file's event display filters need the same update. The out-of-home and entitlement filtering for swimlanes and banners has to behave exactly as it does now. The call sites should read idiomatically and stay consistent with the rest of the codebase.

This file holds the display-filter extensions for UnifiedEvent lists and single events. filterOohEvents removes events that are not available out of home when the device is out of home and showOOH is false. filterUnentitledEvents removes unentitled events unless showUnentitled is true. Both return null when the list ends up empty. applyDisplayFilters for a BannerNode applies the same two checks to one event. Each of these reaches the controllers through ControllerFactory.getNetworkLocationController() and ControllerFactory.getEntitlementController().

ControllerFactory now exposes its controllers as properties, and the wider migration moves call sites to them: networkLocationController, entitlementController, channelsController, loginController, and ViewModelFactory's view models. Here the swap is purely syntactic, so I can leave conditions, negations and the null-on-empty behaviour untouched. I'm not adding wrappers or caching a controller in a local. Reading the property each time keeps the lookup timing the same as the getter call did. That matters because isOutOfHome() can change between calls.

The other callers of these getters are probably being updated in the same sweep, including DefaultEntitlementValidator's default parameter and the startup controller. Any remaining Java callers probably still need a look, since they may rely on generated getters or @JvmStatic. Tests should pin down that an out-of-home device with showOOH false drops non-OOH events, that an empty result yields null, that unentitled events are dropped unless showUnentitled is set, and that the banner filter returns null in the same cases.